The PDF writer produces broken cross-reference stream dictionaries. The /ID entry, the indirect references for /Info and /Root, the /W key and the /Type /XRef marker come out empty or malformed, so viewers cannot parse files that use an xref stream. The dictionary should emit valid PDF syntax for each of these entries, so that saved PDFs open correctly.

Right now `JFileXRefStream` builds its dictionary string from empty literals. The /ID block appends "" where the opening "/ID[<" belongs, and each byte passes through `String.format("", val)`, which yields nothing. The trailing "><" and ">]" are then wrapped around two empty hex strings. The /Info and /Root values end with "" instead of " R", so they are two bare numbers rather than indirect references. The `W` array is written without its "/W" key. The final `String.format("","Type","XRef")` emits nothing, so the stream never declares /Type /XRef. Each of these needs its proper format: "%02X" per byte of `Id.first` and `Id.second`, " R" after the generation numbers, the "/W" key, and "/%s/%s" for the type.

Because bytes are signed, I want to be sure "%02X" on a negative byte gives two hex digits and not a sign-extended value. Java's formatter handles a Byte argument that way, as I understand it. The `JCatalog` Pages reference and the `JFileTrailer` ID and references have the same empty-literal defect, so they get the same fix. A test should build a stream with a known two-part ID, Info/Root refs and a W array, then check that the output contains "/ID[<…><…>]" with uppercase hex, "n g R" references, "/W[a b c]" and "/Type/XRef".